The view binding for step 1 of the forgot-username flow finds its layout and every child view through bare integer constants. Nobody can tell which view a number means, and the numbers only hold while the generated resource table never changes. After any resource change, bind can look up the wrong view or throw for a view that is really there. The layout and each of its roughly twenty child views should be referenced by their resource names. The screen should inflate and bind exactly as it does now, and stay correct when resources change.

Right now the three-argument inflate passes 2131558490 to the inflater, and bind walks a labelled missingId block. Each step in that block sets id to another literal, such as 2131361874 or 2131362160, calls ViewBindings.findChildViewById, and breaks out on null. The order of the lookups matters. Only the first missing view is reported, and the in-code comments rely on that order. One comment notes that thirdOptionLayout is found after thirdOptionText. Another says the last three input layouts come later, following ID order. The constructor follows that same sequence.

The problem is that these integers are only snapshots of values the build assigns. They do not stay put when a layout or id is added, removed or renamed anywhere in the app. If the numbers drift, bind either reports a view as missing even though it exists in the XML, or quietly finds some other view with that number. The second case is worse, because it then fails later on a cast or shows the wrong widget. The numbers also make the code unreadable. Nothing tells a reader that 2131362369 is the content card.

I will swap each literal for its symbolic reference. The layout becomes R.layout.fragment_forgot_username_step1. The children become the R.id names that match the binding fields: first_input_layout, first_option_icon, continue_button, third_option_layout, fourth_input, fragment_forgot_username_step1_content_card, fourth_option_text and the rest. I considered leaving the numbers and adding a comment beside each one to name it. That still breaks on the next resource change, so the reference has to come from R. I will keep the lookup order exactly as it is. Reordering to group each option row neatly would change which view is named when several are missing. It would also break the pairing with the constructor arguments, which the comments describe.

This only compiles if R resolves in the file. The sibling bindings that get the same treatment each gain an import of com.welronor.mysynchrony.R, so I need to check whether this file already has that import and add it if not. Every name has to exist in the layout XML with exactly that spelling. I want to double-check the naming here. The step-2 layout is named fragment_forgot_username_step_2, with an underscore before the digit, while this layout is referenced without one. I need to confirm that the step-1 layout file really has no underscore there, or the build fails. The comment about "ID order" will no longer line up with anything visible in the source. I will keep the order but may reword that comment so it describes the order instead of the numbers.

For edge cases, the attachToParent path does not change. Inflating with false and then calling parent.addView still requires a non-null parent when the flag is true. The failure path probably turns id into a resource name for its exception message, and a real R.id value makes that name accurate rather than accidental.

A test should inflate the real layout through this binding and check that bind succeeds. It should also check that each field, such as firstOptionText or contentCard, is the view whose id is the matching R.id. A second case should bind a root that lacks one child, for example the content card, and assert that the exception names that resource. A third should remove two views and confirm that only the one earlier in the lookup sequence is reported.